A turn timer that a player has hidden still shows up again whenever its countdown restarts. Starting the run forces full opacity even when the timer should stay hidden. A restart should keep the timer invisible until it is explicitly shown again.

Right now both overloads of startTimeRun in TimeLeft reset the run state, post an invalidate and then call paint.setAlpha(255) without condition. The hide flag survives the restart; the doc comment says firstInit does not clear it, and the stage colours stay suppressed while it is true. The result is a half-hidden state: colours are off but the paint is fully opaque, so the timer reappears. I want alpha to follow the flag, so I'll set it to 0 when hide is true and 255 otherwise. I'll do this in both overloads and update the comment to match. I won't clear hide inside startTimeRun, because the comment shows the flag is meant to outlive a restart.

This means callers have to un-hide timers when they really want them visible. In GameMaubinhActivity, on the path that sets active action 5 and calls startRunTimeAll, I'll first call time.hide(false) on all four player seats. Other places that start timers probably need the same check. A test should confirm that after hide(true) and then startTimeRun, alpha stays at 0, and that after hide(false) it returns to 255.